The home screen tests still require two things we no longer want to hold the home screen to. The first is that the push alias follows the chosen community. The second is that the "more" link in the header opens the hot-spot list. These checks tie the home tests to push and hot-spot code that is not part of the home behaviour we mean to guarantee. The tests should keep checking what matters: community loading and switching, the banner, icons and consult list, and the links to all goods, the property's contact and smart query.

Right now HomeTest checks, among other things, the ids and the push alias once the community loads. It checks that UserManager holds community "102" and she id "11", and it also asserts that JpushUtil.getAlias() returns "102". After a switch it checks "103" and "12", and again the alias "103". The links test, theOtherLinksOpenAllGoodsThePropertysContactHotSpotsAndSmartQuery, taps tv_gengd in the header and expects HotSpotActivity to be the next started activity. It does this between the shop-car tap (AboutUsActivity) and the jianyi tap (SmartQueryActivity).

Those two checks reach beyond the home screen's own contract into the push and hot-spot pieces. I want the home tests to stop depending on them. I'll drop both alias assertions and the tv_gengd tap with its HotSpotActivity assertion. I'll also remove the imports of JpushUtil and HotSpotActivity, since nothing else in this file uses them. The test name lists what it covers, so it becomes theOtherLinksOpenAllGoodsThePropertysContactAndSmartQuery. I could leave the alias check with a weaker condition, such as a non-null check, but that still couples the test to push code and says little. Removing it is cleaner. Whether JpushUtil and HotSpotActivity are still used elsewhere, or can go from the app, still needs a look.

The order of taps matters. Each getNextStartedActivity() call consumes one started intent. If I take out the hot-spot tap together with its assertion, the SmartQueryActivity check still reads the intent from the jianyi tap. If I removed only the assertion and kept the tap, the next assertion would see HotSpotActivity and fail. So the tap and its check go together.

The rest of the test should still pin down the current behaviour: the search text shows "翠苑小区", then "和平里", with the matching community and she ids. It should also check the banner count of 2, the icon count matching the store's is_index rows, and the all-goods, contact and smart-query links. Alongside this, AppStartTest gains a check that each bottom tab shows exactly one screen. VipShopTest folds its spec-pick and payment tests into one. That way coverage moves into screen-level behaviour rather than side integrations.